When text is inserted into the middle of a field, the text watcher reports the inserted text together with everything after the cursor. For example, "abc" becoming "abXc" yields "Xc". It should report only the newly typed characters, here "X". Otherwise single-character edits get misread as multi-character autocomplete or prefill inserts.

In the watcher's change callback, `added` comes from `this.c.A(this.a, charSequence.toString())`, where `this.a` is the previous text. That helper probably strips only the common prefix. For an insert in the middle, the unchanged tail stays attached, so `added` is longer than what the user typed. The comment above says inserts longer than one character are treated as autocomplete or pre-filled and add no interval. A mid-text keystroke therefore gets misclassified. I could change `A` itself, but other callers may depend on its current output, so I trim the result right here.

The fix strips the longest common suffix shared by `added` and the old text. It stops once the suffix would reach into the already-matched prefix region of the old text, tracked through `kept` (new length minus added length). That guard handles repeated characters, such as "aa" becoming "aaa". It also guards against a null `this.a`. Tests should pin down "abc"→"abXc" giving "X", append at the end being unchanged, "aa"→"aaa" giving "a", and an empty previous value.